When a teacher opens their teacher center page and the request for their data fails on the network, the page never leaves its loading state. The spinner stays up and there is no clear sign that anything went wrong. Instead, the page should show the usual network-problem message, hide the loading view and show the content area. That way the teacher is not left staring at an endless spinner and can still use the page.

TeacherCenterActivity probably handles the failure path of its profile request less fully than the success path. The success callback likely fills the page, hides loading_view and shows content_layout. The failure callback seems to show nothing, or to skip resetting the views, so loading_view stays visible. I need to check the activity's request handling. The fix is to make the network-failure branch do two things. It should toast R.string.network_issue, the same string the feedback and other screens use. It should also switch loading_view to GONE and content_layout to VISIBLE, just as a normal finish does. A retry-only error screen would be the other option, but the rest of the app treats network errors as a toast over a usable page, so I keep to that pattern. If the success path already has a helper that ends loading, I should share it with the failure path rather than copy the visibility toggles. That keeps the two paths from drifting apart.

To test it, I need a way to cut the network, and the shared UserTab helper is gaining offline() and online() for the other user-area tests. The test signs in, goes offline, and starts the page through TeacherCenterActivity.start with the current user's id. It waits for the network_issue toast, then waits for loading_view to be GONE, and asserts that content_layout is VISIBLE. The call to UserTab.online() sits in a finally block, so a failing assertion cannot leave later tests without a network.